Game worlds end their rounds in different ways: the family game calls endStage with a delay, and the scene worlds call finishGame with a delay. The end-of-game delay should behave the same in every world, so that finishing works consistently and there is one way to express "finish after N seconds".

Right now, in the family game world, finishParentTurn and finishChildTurn each call endStage(0.5f). onParentFinished and onChildFinished also call endStage(0.5f) in the branch where the player did not win. In CScene6World and DScene20World, the end goes through finishGame(3.0F). These are two different calls for what is the same thing: waiting a little, then finishing. That makes it hard to keep the timing and teardown consistent across worlds.

I want every delayed finish to go through one call, finishAfter, with each site keeping its own delay: 0.5 seconds in the family world and 3 seconds in the scenes. I am not merging endStage and finishGame by making one of them call the other. Those two probably live in different base classes, and each may be used elsewhere for other reasons. The winner branches stay as they are: celebrateWinner runs first and then calls the finish methods. I still need to check that finishAfter is reachable from the inner classes, and that it does what endStage did before. A test should check that both winning and losing turns finish once, after the given delay.